Several callbacks and helpers carry misleading local and parameter names. In the push notification screen, the preference load callback calls its single response object `preferenceRepresentations`, as if it were a list. Readers then misread what is being indexed. The names should describe what each value actually holds, with no change in behaviour.

In `PushNotificationsActivity`, the `success` callback of `preferenceService.loadPreference` receives a `RestPreferenceResponse`, but the parameter is named `preferenceRepresentations`. The plural suggests a list of representations. It is really a wrapper whose `getResults()` returns the list, and `.get(0)` takes the first entry. Reading `preferenceRepresentations.getResults().get(0)` makes the wrapper and the list look like the same thing. I'll rename the parameter to `restPreferenceResponse`, which matches the type and the naming already used for the pending-payment callbacks.

The same cleanup covers other leftovers. `populateAccountBalance` in the pending payments fragment becomes `populatePendingPayments`, and its loop variable `abr` becomes `ppr`. The empty-list `loadingTextView` becomes `emptyTextView`, and `faqUrl` becomes `url`. Also `r` becomes `processed`, `lastDateStr` (it holds a receipt id) becomes `lastReceiptId`, and `pagFragment` becomes `errorDialogFragment`. These are pure renames, so the only check is that every reference is updated and the code compiles. An empty results list still throws exactly as the existing comment says. No new test is needed beyond the existing behaviour staying the same.